When a user applies a theme from the download screen, the theme's files are not reliably in place when the apply step runs. The apply broadcast can go out before the files have been copied, especially for large themes. This leaves the theme partly or wrongly applied. Applying should only proceed once the files have all been copied.

Right now the button handler starts `ThemeFileCopier.copyThemeFiles` with `CoroutineBuilders.launch` on the activity's lifecycle scope with `Dispatchers.getIO()`. It then goes straight on to read `KKStoreTabHostActivity.getThemePath()` and do the compat step, which leads to the apply broadcast. `launch` is fire-and-forget, so nothing orders the copy before those later steps. With a big theme the broadcast wins the race, and the theme folder is still empty or incomplete. The nearby comment says the copy should come before the compat step, as `ThemeInstalledView`'s apply does, but the code does not enforce that.

I'll switch to `CoroutineBuilders.runBlocking` with the IO dispatcher, so the copy finishes before the method goes on. Then the `CoroutineScope` import and the `launch` start flags are no longer needed. The catch is that this blocks the calling thread, probably the main thread, for the length of the copy. I take that cost to get correct ordering. Moving the whole apply flow into the coroutine would be a bigger rewrite of this handler.

The test should put a theme with many files, such as 200 icons, in the compat folder. It should call `onThemeButtonClick` with 2 and then check two things: that the apply broadcast went out, and that the theme folder holds all 200 files.